The calls that read the current user's ID and username from the SDK token in LoginImplAPI.submitExtraData are wrapped in redundant parentheses. The same clutter appears in the order requests in PayImplApi. It makes these parameter-building lines harder to read. The calls should read plainly, and behaviour must stay the same.

In submitExtraData, the parameter map gets user_id and username by calling ZwSDK.getInstance().getZWToken() and then a getter on the result. Each of these calls is wrapped in an extra pair of parentheses. The username line even has a doubled pair. The grouping changes nothing, because method calls already chain left to right. It is only visual noise. The same pattern appears in getOrder and getAuthOrder in PayImplApi, so I'll clean those up too to keep the call sites consistent.

I'm not pulling the token into a local variable or adding a null check. That would change structure, and possibly behaviour, beyond a readability cleanup. If getZWToken() returns null, it fails the same way as before. The values put into the map stay identical, including the +"" string conversion of the user ID. No new test is needed. Existing tests that check the user_id and username parameters should still pass unchanged.